Transferring a call through the engine's out-of-dialog refer does nothing: the call always reports success and is never transferred. Callers expect the call on the given line to be sent to the target URL, and an unknown line should be reported as an error. Tearing down the engine should also release the SDK's call-management resources.

At the moment `outOfDialogRefer` ignores its arguments and returns 0, so the caller sees success while no transfer happens. The fix is to look up the `CallLine` for `lineNumber` through `m_callManager.getLineByNumber` and pass its `sessionId` with `transferToUrl` to `m_portSipSdk.refer`. That call's return code goes straight back to the caller. If the line lookup returns null, I return `ERROR_INVALID_LINE` rather than 0, so an unknown line is reported as an error instead of a false success. The `localName` and `localAddress` parameters stay unused, because `refer` only takes a session and a target.

Separately, `destroy()` tears down the conference and then nulls `m_portSipSdk` without freeing the call manager on the SDK side. I call `DeleteCallManager()` before the reference is dropped. Tests should cover two cases. A valid line must forward the session id and URL to `refer` and return its result. An invalid line must return `ERROR_INVALID_LINE` without calling `refer`.